The workflow trigger filters DTO doesn't build against the real kotlinx.serialization and Kotlin runtime. It relies on helper types from the `unnamed` package whose names are unclear. At least one call also has the wrong shape: it asks the encoder whether to encode a default without saying which element. I want this DTO, and its sibling workflow DTOs, to compile and behave like ordinary `@Serializable` classes on the real library. The wire format must not change: the filter's key stays "canal", it stays optional and nullable, and equality and `toString` output stay as they are.

Today `WorkflowTriggerFiltersDto` holds a single nullable `channel` field that goes on the wire under the key "canal". Its `$serializer` builds a one-element descriptor and decodes that element as a nullable string. When it writes, it skips the element if `channel` is null, unless the encoder asks for defaults. Every piece of this goes through helpers from the `unnamed` package whose names don't say what they are. `ModifierUtils.areEqual` does equality, `CoroutineUtils.nullable` wraps the string serializer, `ComposeSerialEncoder` plays the encoder, and `GeneratedDescriptor` builds the descriptor. `SerializableAnnotation` and `GeneratedAnnotation` are the annotations, and `SharedUtils.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter list.

The root cause is that the class was written against these unclear names instead of the library it actually implements. The `KSerializer`, `Decoder` and `Encoder` imports already come from `kotlinx.serialization`, so the class is half on the real API and half off it. That also hides a real mismatch. `shouldEncodeElementDefault` on the real `CompositeEncoder` takes the descriptor and an element index. The current call passes only the descriptor, so it cannot compile against the real interface. The filter sits at index 0, so the call needs `descriptor, 0`.

I could add thin adapters in `unnamed` that forward to the library, but that keeps the confusing layer and doubles the surface to maintain. Instead I map each helper to its real counterpart:

- `Intrinsics.areEqual` for equality
- `BuiltinSerializersKt.getNullable` to wrap the serializer
- `CompositeEncoder` and `CompositeDecoder` for the encoder and decoder
- `PluginGeneratedSerialDescriptor` for the descriptor
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array
- `@Serializable` on the class

`StringSerializer` comes from `kotlinx.serialization.internal`. The `$serializer` class gets `java.lang.Deprecated` where `GeneratedAnnotation` was.

`toString` currently goes through `LayoutPlacer.concat`, which is another unclear indirection. Plain string concatenation gives the same "WorkflowTriggerFiltersDto(canal=…)" text, including "null" for a null channel. The unknown-index branch in `deserialize` calls `Assertions.fail(index)`. I point it at `SerializationErrors.throwUnknownField(index)` so the name says what it does. That helper still lives in `unnamed`, and so does `SharedUtils`. I'll probably need to check that both exist with the expected signatures, and that the leftover `LayoutPlacer` import doesn't trip lint.

The same mapping has to go through the sibling DTOs, or they won't link against each other. `WorkflowTriggerDto` wraps this class's `$serializer` with `getNullable` and throws missing-field errors through `PluginExceptionsKt`. `WorkflowDto` and `ActivityUserDto` need the same treatment. Some of those siblings also rename fields, such as `nombre` to `name` and `active` to `enabled`.

This class keeps its field `channel` and keeps the wire key "canal", since `addElement("canal", true)` decides what is read and written. The `true` flag keeps the element optional, so a missing key still decodes to a null channel.

The edge cases are all about null. With `encodeDefaults` off, a null channel must be omitted entirely. With it on, the output must be an explicit `"canal": null`, which reads back as null. An unknown element index must still raise an error rather than returning quietly.

Tests should round-trip a filter with a channel and one without, under both `encodeDefaults` settings. They should confirm the JSON key is "canal" and not "channel". They should check that equality between two null channels holds and that `toString` prints "canal=". One more test should decode a `WorkflowTriggerDto` whose filters are absent, null and present, to confirm the nested nullable serializer still composes.